An input dialog created with only a context, or with the cancelable/listener constructor, has no hints to build its fields from. It should still show one plain text field that the user can type into and submit, rather than leaving no usable input.

Multi3InputDialog builds its input fields from the hints array. The constructor that takes themeResId and a hint array supplies one, but the plain Context constructor and the protected cancelable one only set mContext, so hints is probably left null. The inputs container then likely ends up with nothing to type into, and getEditText(0) has nothing to return. How hints is read when the view is built still needs a look to confirm this.

The fix I prefer is to set hints to a one-element String array in both of those constructors: one field with a null hint. That is simpler than adding null checks wherever hints is used. The test in CaptureMixCourierActivityTest opens the screen, shows a dialog built from the context alone, and idles the main looper. It types into getEditText(0), clicks R.id.submit, and asserts that R.id.inputs has exactly one child.